When the camera output file cannot be created, the capture flow carries on with whatever output URI was left from an earlier capture. It then reports "active" and may publish a result that points at a stale or wrong file. The failure should show up as an error instead of looking like success.

Today configureIntent calls attachOutputFile. If that throws IOException, it only logs the error, so the intent goes out without EXTRA_OUTPUT and outputUri still holds its previous value. The comment there says so outright. Later the flow sets the eventLogger status to "active" and continues into the result handling. The video branch publishes later on the main thread, and the other branch probably uses outputUri too, so a stale URI from a prior capture can be handed back as if it were this capture's file.

I'll clear outputUri in the catch block and update the comment to match. Then, right after the status goes to "active", I'll check for a null outputUri, set the status to "error", and return before either media-type branch runs. I'm doing it this way rather than just dropping the stale value later, because a null URI clearly marks the failed creation. It also covers a first-time capture, where outputUri may already be null. I still need to check whether anything else reads outputUri in a way that now needs a null guard.

A test should force attachOutputFile to fail after an earlier successful capture. It should then assert that the status ends as "error" and that nothing is published for either photo or video.